The WebView activities compare the SDK level against bare numbers such as 21 and 7. They also keep locals that are never used, for example a cached SDK version and an error code in the API 24 error callback. This makes the intent of the version gates hard to read and produces lint warnings. The wanted outcome is readable, warning-free version checks with the same runtime behaviour in each activity.

In `onCreate` of this activity, `currentVersion` caches `Build.VERSION.SDK_INT` and is used only once, in the `> 7` check that enables the plugin state. The mixed-content and third-party-cookie block is gated on `SDK_INT >= 21`. In the `WebResourceRequest` overload of `onReceivedError`, `errorCode` is read from the `WebResourceError` and never used. Only `failingUrl` reaches `handleLoadError`. None of this is wrong at runtime, but the magic numbers hide which release each gate targets.

I will replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 7 with `ECLAIR_MR1`. Both constants have exactly those values, and I keep the operators `>=` and `>` unchanged so the gates behave the same. I will drop `currentVersion` and read `SDK_INT` directly, since a local used once adds nothing. I will also delete the dead `errorCode`, because calling `getErrorCode()` has no side effect we depend on.

The sibling website activities get the same treatment so they stay consistent. In some of them that also means swapping the literal `2` for `MIXED_CONTENT_COMPATIBILITY_MODE`, `@TargetApi(24)` for `N`, and renaming vague fields to `activityCode`. A test only needs to confirm that the WebView settings are unchanged on API levels on either side of 21.